When the fast summary load of a drawing file finds no property data, the dump tool quietly substitutes an empty entity named after the file. Callers then can't tell a file without fast data from one with empty properties. The missing fast data should be reportable.

Right now extractFromFile wraps the result of BasicAcDrawingLoader.plainLoader.loadSummary in EmptyIterators.orDefault with MergedEntity.EMPTY. A null summary becomes an empty entity, gets renamed to the filename, and goes through collectProperties like any other. The caller gets back an ordinary-looking, probably empty, pair, and the fact that the fast path produced nothing is lost. I'll drop the default and check for null after the stream is closed. In that case I return a pair whose first element is a null property map and whose second is an empty string map. A null first element is a clear signal, and I don't need a new result type or an exception that would treat a normal condition as a failure.

The cast on null and the explicit generic on Collections.emptyMap are needed so Pair.of infers the declared types. The javadoc has to say the map is null now, not that it becomes MergedEntity.EMPTY. Every caller of extractFromFile probably still needs a look, because any that dereference the map will now hit a null. A test should show that a file with no summary data returns a null first element and an empty second map, and that a normal file still goes through collectProperties with the filename applied.